The published-video review fragment in the account feature no longer fits the app's reorganized common layer. The old event bus, error-logging subscriber action and back-press interface it relies on have been replaced elsewhere. The share event and the video data helper now expose different members. The fragment should go back to building and behaving as before: share and player events for the current page or player still reach it, stream errors still don't crash it, back presses still reach it, and the share dialog still opens with the event's data.

Right now ReviewPublishedVideoFragment subscribes to ShareEvent and PlayerEvent through EventBus.observe and passes ErrorLogger as the error callback. It implements BackPressHandler. In handleShare it builds the dialog from the event's text, type and videoId, and in showShareDialog it reads share items through dataHelper?.getShareItems(). The common event code has moved. The bus is now RxBus with toObservable, the error action is IgnoreThrowableAction, and back-press handling goes through BackPressedListener. The sibling fragments, MyselfVideoPlayerFragment and AuthorVideoPlayerFragment, are being moved to the same calls, so this one has to follow or it won't compile.

I'm keeping the edit mechanical. I'll swap the imports and calls one for one and leave the subscription chains as they are. bindFragment, the isCurrentPage and isCurrentPlayer filters, and addSubscription all stay the same. I could take this moment to factor the share subscription into BaseVideoPlayerFragment, since all three fragments repeat it. But BaseVideoPlayerFragment is being reshaped in the same move, and a pure rename is easier to review. For the dialog, ShareDialogFragment.createWithArgs now receives the event's selection, playedSeconds and duration, the same triple the other two fragments use. The dataHelper?.items property replaces getShareItems(). The null check and the isNotEmpty check around it stay, so an empty or missing list still shows nothing.

A few edges need a look. The class now declares BackPressedListener. I need to confirm that the existing back-press override matches that interface's method name and signature, or the compiler will reject it. The comments in the sibling fragments still speak of text, type and video id, and they are now stale. In handleShare, popupShareDialog is still cleared after a manual share, so player events later on won't auto-open the dialog. The error action changes from logging to ignoring, and that is the behaviour everywhere else in the migration. I'll accept it here too.

A test should check three things. A ShareEvent whose page matches produces a ShareDialogFragment built from selection, playedSeconds and duration, and an event for another page is filtered out. An error in either stream doesn't end the fragment. A PlayerEvent for a non-current player is ignored. It should also confirm that empty or null items from the data helper show no dialog.